Across the phone-change, password-recovery, registration check, logout and image upload code, JSON parsing spells out the fully qualified org.json.JSONObject at every use. This is noisy and inconsistent with the usual import style. The code should read cleanly, with behaviour unchanged.

Today ChangeTelSmsCodeRunnable builds its response object with the fully qualified org.json.JSONObject, even though nothing in this file would clash with a plain import. The sibling classes do the same thing, including ChangeTelTask, HomeLogoutTask, CheckRegisterTask and the FindPsw tasks, and so does parseUploadResponse in Activity_changetelnum_bflogin. Some of them already import org.json.JSONException, so a qualified JSONObject next to an imported exception type looks accidental. I'll add an import of org.json.JSONObject and use the short name. I'm choosing the explicit import over a wildcard org.json import, which would be looser and could pull in names that collide.

Behaviour must not move. Each class should still parse the same string, and here ec "0" still posts what 2 with em as obj. Compiling is the real check. Each file must either already import JSONObject or not declare a conflicting JSONObject type. The existing handler-message tests should pass unchanged.